When a small-account login fails in the account list dialog, the game is never told. Its login callback stays silent, so the game can wait forever for an answer. A failed small-account login should reach the game's login callback as a failure result.

Today the handler in SmallListDialog has two paths. On success it passes the UserSmallLoginSuccess to UserLoginModel.smallLoginSuccess. On failure it builds a UserResult and sets its result code to -1, then drops it, so the game gets no notification. The fix is to send that result to the login callback registered with YouApiFactory.getYouApi().getLoginCallback(), calling onFinish with it. That is the same callback the game registers for every login outcome. A separate failure channel would make the game handle small-account failures differently from other logins. I also need to fix the old comment, which says the result goes nowhere.

One edge case: if no login callback is registered, getLoginCallback() may return null and the call would throw. I should check whether the factory guarantees a callback before relying on it. A test should run a small-account login that fails and check that the game's login callback receives exactly one onFinish with result code -1. It should also check that the success path is unchanged.